Several UI and validation classes check for blank strings through our own helper, BlankStrings.isBlank in app.text.ranges, rather than the Kotlin standard library's blank check. We want one standard implementation used everywhere so blank handling stays consistent and we stop maintaining a duplicate utility.

Today PerformanceItemBuilder shows the accent chevron only when BlankStrings.isBlank(filters.query) is false. The same helper gates LoadingButton's text, the ToolTip action row, AccordionHeaderView's subtitle, the font-name check in TextViewFactory, the form and phone validators, and the hasOtpKey flag on login errors. The Kotlin runtime already provides StringsKt.isBlank, which treats empty and whitespace-only strings as blank. Keeping a parallel helper risks the two implementations drifting apart. So I'll switch the import and each call site to StringsKt.isBlank and leave the surrounding logic alone.

Call sites with null guards keep them. I should confirm that BlankStrings used the same whitespace definition, probably Character.isWhitespace semantics, before calling this a pure refactor. I also need to check whether any other callers or the helper itself remain.

Tests should confirm that "", "  " and "\t" count as blank and "a" does not. For this class specifically, the chevron should appear only for a non-blank query.